When the person picker asks for an organization's people, a successful answer is parsed but then dropped. Only failures do anything, by showing a toast. The presenter should keep the people it gets back so the picker, and tests, can see who the department holds.

Today GrxzPresenter parses the people response from getOrganizationTree into OrganzationTreeGrResp. It only acts when ErrCode is not 0, showing ErrMsg in a toast. A good response is thrown away, so the presenter has nothing to answer with about the people in the department. I'll give the presenter a public grBeans field, fill it with org.Data when ErrCode is 0, and keep the toast on the error path. I'm putting it on the presenter rather than only in the activity's static GrChooseActivity.mGrBeans because the presenter is what did the fetch. That static list probably gets filled elsewhere, and I still need to look at how.

In OrgPickerTest I'll have the picker call getOrganizationTree with the employee's 部门代码 and "0", then settle. The test should then assert that grBeans has the same size as GrChooseActivity.mGrBeans. That pins the kept list to the one the screen shows. After that the test goes on to check the listed rows and the manager.